The permission screens in the permissions injector have nothing to turn stored permission answers into screen items. The per-site list and a site's permission detail get a provider that hands back null. Both screens need real converters: one from the stored granted-permission entities to the views the permission screens list, and one from those views to the rows of a site's permissions screen. Without them, these screens cannot show anything.

Right now `permissionCache` is a lambda that returns null. The comment next to it says that one instance goes to both the settings-by-site and the detail-by-site dependency sets, so both get the same cache. `sitesMapper2`, which feeds `PermissionDetailDependencies`, is also a provider that yields null. So both converters are missing: List<PermissionsGrantedEntity> to List<PermissionsManagerView>, and List<PermissionsManagerView> to List<PermissionDetailBySiteItemViewHolderData>. I'll write them as small Kotlin `Converter` classes in `permissions2`. The list mapper reuses the existing per-item `PermissionsGrantedEntityToViewMapper` and maps each element. The row mapper builds one row per permission and sets `isBlocked` to the inverse of `isGranted`, because the row's switch shows "allowed".

I'll hand them over as constructor references, so each `get()` returns a new stateless converter. That matches how the other providers here are used. Any answer that isn't "allow" counts as blocked, and an empty list maps to an empty list. Tests should check that the order is kept, that granted gives not blocked and the reverse, and that each entity goes through the item mapper. The same kind of null converter slots exist in other injectors and get filled alongside this.